The lottery tests repeat the same long setup in two places. Both enter the field, tap the run-run-happy activity, check the two 84 requests, send the board reply, wait for the LotteryScreen2 board to load and fetch its draw button. The only difference is the ticket count in the reply, one in one test and two in the other. Because of this, each test is hard to read for what it actually checks, and a change to the board's opening handshake has to be made twice. The tests should share one opening routine and differ only in the ticket count. Their behaviour and assertions must stay the same.

Right now oneTicketGivesOneDrawAndNoMore and batchDrawWithANothingPrizeShowsItsResults each open with an identical block. It calls server.enterField(), taps RunRunHappyItem, and asserts that the two outgoing 84 messages read 2 and then 1. It then sends an 84 reply made of three bytes (1, 2, 2), an int 500, a byte 6, an int 0 and a final int, looks up LotteryScreen2 on top of the stack, waits for isLoaded, and finds "DrawButton". The only value that differs is that final int, which is the ticket count, 1 in the first test and 2 in the second. Everything after that point is the part each test actually cares about.

I'll move that sequence into a private static helper in the test class. It takes the harness and the ticket count and returns the ButtonBase draw button, because the draw button is the only thing either caller uses afterwards. The board itself doesn't need to be returned, since both tests only reach it through the button. I'm choosing a parameterised helper over a JUnit @Before or a shared fixture for three reasons. Each test opens its own GameHarness in a try-with-resources block. The ticket count differs per test. And the career and equipment tests are getting the same kind of per-class private helper, so the lottery tests should follow that pattern. Keeping the assertEquals checks on the 84 requests inside the helper means the handshake is still verified on every call rather than being quietly dropped.

The order matters here. The two expect(84) reads have to come before the reply is sent, and the wait for isLoaded has to come before the button lookup. The helper keeps that order exactly. It declares throws Exception to match the harness calls. Any other tests in the class that open the board differently are left as they are, and only these two are switched over. I'll add a short doc comment saying the helper enters the field, opens the gem lottery and loads it with the given ticket count.

No new test is needed, because this is a pure refactor. What has to hold afterwards is that both tests still pass unchanged. The single-ticket test should still see one draw and no more, and the batch test should still see its results with a nothing prize. That confirms the helper sends the same bytes and gives back the same button as the inline code did.